Loading a network table from a properties file mishandles entries that have an empty field. Each entry is "name,aetitle,address,port". An entry such as "a,,b,c", with a blank AE title, currently fails to load as if it had only three fields. Empty fields should be kept in their position, so such entries load with a blank value instead of breaking the whole load.

Right now each "entryN" property is split with a StringTokenizer on commas, and the four values are taken by successive nextToken calls. StringTokenizer merges adjacent delimiters, so "a,,b,c" gives only three tokens. The fourth nextToken then throws and the load aborts, even though the entry has four positional fields with one left blank. Name, AE title, address and port are positional, so collapsing empties is simply wrong here. I'll switch to String.split(",", -1). The negative limit matters: without it, trailing empty strings are dropped, so "a,b,c," would come back with three elements and the port would be lost. With -1, every field is kept, and an entry with fewer than four fields fails on the array index with ArrayIndexOutOfBoundsException. That still happens before any model field is replaced, so the existing all-or-nothing behaviour holds.

The StringTokenizer import can go, and the comment about what throws needs to name the new exception. The method's declared or documented exceptions, and any callers that catch NoSuchElementException, probably need a look. Tests should cover an empty middle field, an empty trailing port, an entry with too few fields leaving the model unchanged, and an entry with more than four fields, where the extra fields are silently ignored.